The Domob rewarded-video adapter no longer builds. `AdnConfig.getAdnId()` no longer returns a String, but every `reportEvent` call in the adapter still puts that value straight into a `String[]` next to the placement id. The adapter's lifecycle reporting should work as before: load, show, click, close, video complete, valid reward, skip, empty response and destroy. Each report should carry the adn id as text plus the placement id, so that existing stat pipelines keep receiving the same event codes with readable identifiers.

Right now `DomobRewardedVideoAdn` reports its whole lifecycle through `adEngine.reportEvent(code, new String[]{adnConfig.getAdnId(), adnConfig.getPlacementId()})`. The codes are 70 in the constructor, 97 on show, 98 on click, 113 on close, 111 on video complete and 112 on a valid reward. After that come 110 on skip, 99 in `reportEmptyResponse`, and 71 in `destroy`. Each array literal assumes `getAdnId()` yields a String. That assumption no longer holds. The id's type has moved away from String, probably to a numeric one, so every one of these array initializers fails to compile.

I have two ways to fix this. I could push the change upward, by widening `reportEvent` to take objects or by adding a string accessor to `AdnConfig`. That would reach into the engine and config classes for what is only a formatting concern at the call site. The lighter route is to turn the id into text where the array is built, using `String.valueOf(adnConfig.getAdnId())`. I prefer `String.valueOf` over a type-specific call like `Integer.toString`, because it compiles whether the id is a primitive or a boxed value. It also won't need touching again if the type shifts a second time. The placement id is still a String, so it stays as it is.

The edge case I have to think through is null. If `getAdnId()` returns a boxed type that can be null, `String.valueOf` gives the literal text "null" rather than throwing, and that text ends up in the report. That is no worse than passing a null element before, but it is worth knowing. If the type is primitive, the question doesn't come up. The output format also matters. The reported value should be the plain decimal form of the id, which is presumably what downstream consumers saw when the id was stored as a string. The reward path keeps its branch as is: only a valid reward sends 112 and notifies event 3, and an invalid one is only logged.

The same break shows up elsewhere and has to be fixed together, or the module still won't build. `DomobSplashAdn` builds identical arrays for 70, 101, 74, 97, 98, 110 and its close codes. `RuleEngineDataManager` compares `adapter.getAdnInfo().getAdnId()` against a String `adnId` using `TextUtils.equals`. That comparison needs the id turned into a string first. Otherwise it would either fail to compile or quietly never match, which would silently drop adapters from the filter. A few unrelated compile issues come along as well. `RuleEngineBidStorage` needs a `File` for `FileUtil.readLines`, and `RuleStatReporter` needs the map-specific emptiness check for its params. I should also search the rest of the project for other `getAdnId()` callers that expect a String. I don't want to assume these are the only ones.

I'm keeping the change in this file mechanical. Every event code, every `RunLog` line, every `notifyAdnEvent` and `track*` call stays exactly as it is. Only the first array element changes in how it is produced. That keeps the stat semantics stable and makes the change easy to review.

For tests, I want a fake `AdEngine` that captures `reportEvent` arguments, and then to drive each callback of the rewarded adapter. Each one should record the expected code, with an array whose first element is the decimal text of the configured adn id and whose second is the placement id. Both empty-response cases should produce 99. An invalid reward should produce no 112. On the rule-engine side, a filter by adn id string should still select the adapter whose numeric id matches.